Several fixed values are defined privately or written inline in more than one place: the five-day reminder lead time in the calendar helper, the "notif_id" channel id, and the loyalty point status codes. Keep each in one shared place so they cannot drift apart, without changing behaviour.

LocalCalendar keeps a private DAYS_FOR_REMINDER of 5. When no upcoming Flexadin event is found, it creates one at the current time plus (daysBeforeEventShouldEnd minus that lead time) days, so the user is warned five days early. The lead time is a product setting, not a detail of this class. The project already has a shared Constants class, so I am moving the value there with the same value of 5 and pointing the calculation at it. The comment above the call still reads correctly, and the scheduled time must not move. Defining it as a public field here would also work, but it would put a configuration value in an unrelated class.

The same cleanup covers the channel id and the point status codes. The channel-id constant in Constants is misspelled NOTIFICATION_CHANEL_ID, so I am renaming it, and every reference to the old name still needs a check. A test should confirm that with no existing event, the event is still created at now + (daysBeforeEventShouldEnd − 5) × 86400000 ms.